On a user's list of statuses, every row has a share control, but tapping it does nothing. The rows already respond to the praise, open and report/delete actions. Sharing from this screen should bring up the same share panel that other parts of the app use, anchored at the bottom of the screen. Whatever share result comes back should be counted against the status that was tapped. Right now the only way to share someone's status is to open it somewhere else first, and that breaks the share feature people expect on a profile.

In this activity, each list row is built in a view holder. The holder already looks up the praise count, the operating control and its text, and click wiring goes through a per-row DynamicOnClickListener that carries the row position. That listener switches on the clicked view's id; the dynamic_operating_ll case calls operate(position). The row layout probably already includes a share_ll container, but the holder never looks it up, so nothing receives its taps.

The fix stays inside the existing pattern. I find share_ll in the holder and attach a DynamicOnClickListener for the row's position. Then I add a share_ll case to the switch that calls a new share(position). That method calls setShareItem(position) to prepare the content and tells persionalShareIUiListener which index it is serving, so the share callback counts the right row. It then creates a SharePopupWindow with that listener and shows it over personalDynamicLV at Gravity.BOTTOM | CENTER_HORIZONTAL, which is why I need the Gravity import. I could have opened the share flow directly with no panel, but the nearby-status screen also goes through SharePopupWindow, so matching it keeps the two screens the same. I still need to check that setShareItem, persionalShareIUiListener and popupWindow exist in this class and handle the index the way I expect.

Because list rows are recycled, the listener has to be set again on every getView call with the current position. Otherwise a reused row would share the wrong status. A test should open this activity with several statuses, tap share on a row that is not the first, and check two things: that a popup window is showing, and that the listener's index matches the tapped row.